The junior main activity has fallen out of step with the modules it depends on. The task-center guide view now lives in a different package, the class-report tips view has a different call for taking the bubble down, the tips model's route field has a new name, and the homepage view model's login-popup flag has been renamed. The activity should build against these current APIs and behave exactly as it does today.

Today the activity imports `TaskCenterGuideView` from `com.rendavel.home.junior.view`. `showClassReportTips` calls `HomeClassReportTipsView.hide(this)` when the model is null or its `tipsText` is empty, and otherwise passes `model.routeUrl` into the tips view. In two places it writes `isLoginPopupShown` on the `HomepageViewModel` it obtains through the view-model provider: once setting it to `false`, and once copying the activity's own `isLoginPopupShown` value into it. Those are the old names, and the other modules have moved on. The guide view is now in `com.rendavel.junior.view`, and that class also gains a companion `handleBackPressed(activity)`. The tips view takes the bubble down through `removeFrom`, the model exposes `routeurl`, and the view model's property is `loginPopupShown`.

I could add deprecated aliases in the dependent modules so this file stays untouched. But the renames look deliberate, and keeping two names for the same thing invites drift. So I update the call sites here. The lowercase `routeurl` is an unclear name, but it is what the model now exposes, so I match it exactly. Every other use of the old names across the project still needs a search, because this is probably not the only caller.

Behaviour must not change. A null model or empty text still removes the tips and returns early. A valid model still shows tips with the same text and route. The view-model flag still gets `false` in one spot and the activity's value in the other. A test should confirm the module compiles, that a null or empty model leaves no tips view attached, and that the view model's flag ends up with the expected value after each of those two call paths.